The meeting-detail task list screen no longer builds against the current meeting task list adapter, which expects a different click-listener type and one more constructor argument. The screen should compile again, and tapping a task row should still hand that task back to the meeting.

Each time a response arrives, the fragment builds a new TaskListAdapterMeeting from the contacts list and an anonymous TaskCLicked listener. That listener forwards the clicked TasksinProject straight to the static callBack through tasklistSelectedSuccess. The adapter's constructor now probably takes TaskListDialogFragment's nested TaskCLicked and a fourth parameter. The bare TaskCLicked here no longer fits, so the call fails to compile. I'll qualify the listener as TaskListDialogFragment.TaskCLicked rather than define a local interface of the same shape, since a second one would still not match the adapter's declared type. The click body stays as it is.

This screen has nothing to supply for the new fourth argument, so I pass null. I still need to check that the adapter tolerates a null there and does not dereference it while binding rows. The empty-list branch after setAdapter is unchanged. A test should check that tapping a row delivers exactly that row's task to tasklistSelectedSuccess, and that an empty list still takes the size-zero path without crashing.